Several comments in the API layer's endpoint constants, and in the classes that call those endpoints, are written in Spanish. Other comments in the same code are already in English. The Spanish comments should be rewritten in English so the codebase reads consistently and all contributors can follow it.

The ApiPaths object holds relative endpoint strings grouped by section comments. Its header KDoc and two section markers ("Discover / catálogo" and "Preferencias / sesión") are in Spanish, while other markers such as "// Auth" and "// Devices" are English. ContentApi and AuthApi show the same mix: their KDoc on fetchCategories, fetchDetail, handshakeTV, tvCode and the inline note on saveToken are Spanish, yet the longer comment about null tokens is already English.

I translate each comment in place and keep its meaning, including the "Requires JWT" notes and the no-leading-slash rule for paths. I do not restructure or reword anything beyond translation. No constant value, signature or behavior changes, so there is nothing for a test to pin down. A compile check is enough. Other API classes probably still have Spanish comments and need a look.